A DateField in DATE_TIME mode does not fit the default screen width. Month, day and year sit on one row, with hour, minute and AM/PM on the row below, so at the default width some spinners are clipped or pushed partly out of view. The user then cannot see or edit the whole date. Every spinner of a date-time field should show whole at the default width, and each one should still work as before. Changing the year in particular must still notify the form's item state listener.

Right now DateItemAdapter builds a dateRow holding three spinners (month, day, year) whenever the mode includes DATE. When TIME is included, it builds a timeRow with hour, minute and ampm, and the existing test checks that both rows hold three components. The year spinner uses a SpinnerNumberModel with a range of 1 to 9999 and a "#" NumberEditor. The month spinner shows names like "Dec". Together these are probably too wide for one row at the default screen width, so the rightmost spinner gets cut off. A time-only field builds a single row and is not affected.

I don't want to shrink fonts or squeeze editor columns, because that hurts readability and depends on the look and feel. The simplest fix is to give the year its own row by passing a fresh row() to spinner() in place of dateRow. The dateRow then holds month and day, followed by a row with the year, followed by the time row. The year keeps its model and editor, so its value and change handling stay the same. The field comment needs updating to describe the new layout, and the existing assertion changes from (3, 3) to (2, 3) child counts. The rows' order in the panel probably comes from the order in which row() is called, which is worth confirming.

The new test builds a DATE_TIME field, resets it, and checks each of the six spinners on the EDT. It asserts that a spinner's bounds lie inside its parent's size, and that those bounds, converted into panel coordinates, lie inside the panel's size. That catches clipping both within a row and across rows. The test then steps the year with getNextValue and asserts that the listener heard exactly this field once. This confirms that moving the year to another row did not break the stateChanged wiring.